The record models name the vault item class as a supertype as if it were an interface, so they do not fit together. Also, a record cannot say what kind it is. Each record, vault items included, should report its record type through the shared record interface.

Today VaultItem is a concrete class implementing GSONModel, RecordInfo and VaultEntity, and it exposes recordId from its id. Meanwhile AccountLink, PasswordBreach, Credential, Authenticator2 and VaultAccount list VaultItem among their supertypes with no constructor call. That treats a class like an interface, which does not hold up. The common contract those models need already lives in RecordInfo. So I am dropping the VaultItem supertype from them, and dropping VaultEntity from VaultItem, instead of turning VaultItem into an interface or keeping a second marker type.

I expect RecordInfo now to require a recordType, probably alongside recordId. Each model states its own value, and for VaultItem that is RecordType.FILE. I write it as a getter-only property, so it has no backing field and should stay out of the GSON output. Any remaining uses of VaultEntity, or casts to VaultItem elsewhere, still need a look.

A test should check that each model reports its expected RecordType. It should also check that serializing a VaultItem produces the same JSON as before, with no type field added.